Cursor-returning queries in the DAO classes go through an opaque helper, V1.b_2.a, whose name says nothing about what it does. Reading and maintaining the database code is harder than it needs to be. Every DAO query path should run through Room's standard, recognizable query utility. Query behaviour must not change.

Each DAO query, here in CardDaoImpl's collection lookup, calls V1.b_2.a(database, query, flag) to get a Cursor. It then reads columns with V1.a_2 helpers inside a try block that closes the cursor. The helper's name is unclear. The call signature lines up with Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), so I'll swap in DBUtil.query and pass null for the cancellation signal. That keeps calls uncancellable, which matches the current three-argument form. The boolean is passed through unchanged. The deck relation queries and the card-with-collection query pass true and every other call site passes false, and that must hold in every call site.

I am not touching the V1.a_2 column-index helpers in this pass. Their meaning is less certain, and they can follow separately. The same replacement is needed across every DAO and callable that uses V1.b_2.a, each with the DBUtil import. Any remaining callers still need a search. Tests should confirm that the collection_code map fill, deck loads and single-card lookups return the same rows as before. They should also cover the case where the collection_code column is missing and the values stay as they were.